Paid-event reports for the home screen's normal banner arrive with the special banner's scene and placement names. That makes the two banners impossible to tell apart in revenue reporting except by unit id. The normal banner should report under its own scene and placement.

reportHomeNormalPaid passes the scene "ad_scenes_home_banner_special" and the placement "banner_adb_home_special" to the report call tsarist. Those are the same strings used for the special banner. A doc comment on the method describes this: the two differ only by the resolved unit id. The purpose of tsarist's name is unclear, but it receives the unit id, scene, placement, network "admob", the AdValue and the ResponseInfo. Anyone grouping revenue by scene or placement therefore counts normal-banner revenue as special.

I'll pass "ad_scenes_home_banner_normal" and "banner_adb_home_normal" instead. I'll also drop the comment, since it would now be false. The unit id lookup through getString(adId) and the other arguments stay as they are. The special-banner method further down probably keeps the special strings; I still need to check it.

Dashboards or configs that key on these strings may need the new names added. A test should confirm that a normal-banner paid event carries the normal scene and placement, and that the special one is unchanged.